The content screen has two problems. The text zoom buttons feel broken. The page opens at 300, but the first zoom-out click jumps to 200 or does nothing. Each click applies the value from the previous step, so clicks lag one step behind. The upper limit of 500 is never reached, and the top stops at 495. Separately, if Android restarts the process while this screen is open, the static book name is null and building the options menu crashes. Zoom should step by 5 from the size already shown, reaching both ends exactly, and the menu should build without crashing after a restart.

Right now `size` starts at 200 while the page loads at 300. Both click handlers also call `setTextZoom(size)` before changing `size`. So zoom-out from the start does nothing, because `size > minZoo` is false at 200. After that, every click shows the previous value. Zoom-in from 200 applies 200, then 205, and so on, and the last click inside the `< maxZoom` guard applies 495, never 500. Going down, the last applied value is 205, so 200 is never shown.

The fix is small. I start `size` at 300 so it matches what is displayed, and in each handler I change `size` first and then apply it. The guards stay as they are. With `size > 200`, the last step down lands on exactly 200. With `size < 500`, the last step up lands on exactly 500. I could drop the separate counter and read `getTextZoom()` from the WebView settings instead. Keeping the field and fixing the order is the smaller change, and it matches how the rest of the class works. I'll update the class comments too, since they currently describe the off-by-one behaviour.

The second problem is `bookname`. It is a static field set by `main`, and `onCreate` already checks it for null. `onCreateOptionsMenu`, however, calls `equalsIgnoreCase` on it directly, so a recreated activity after a process restart throws. I'll guard that condition with a null check, so a missing name is treated as a non-introduction page. That gives it the "Images" and "supplications" items plus "Settings", and I'll reword the field comment to match. A null name will not be routed to the About menu.

Tests should pin down the zoom sequence from the initial 300. One zoom-out gives 295. Two zoom-ins then give 305, and one zoom-out gives 300. Many zoom-ins clamp at 500, and many zoom-outs clamp at 200. For the menu, a test should set `bookname` to null, recreate the activity, idle the main looper, and check that the menu builds with three items. Related restart handling in the image screen is being done alongside this.